The device cache records the wrong sightings. When a known device turns up at a new location or with a new boot id, the cache keeps the old details, so the next start uses a stale description address. Only changed devices, or entries that are too old, should be rewritten; fresh unchanged entries should be left alone.

Today `CacheEntry.needsUpdate` returns true when the location or boot id differs. For an unchanged entry, though, it returns false when the age is negative or at least `CACHE_UPDATE_MS`, and true otherwise, so a stale entry reads as fresh. `updateCacheEntry` then writes only when `needsUpdate` is false. Together that means a changed location or boot id never gets written. Only unchanged, stale entries get rewritten, which just refreshes lastSeen. The Javadoc states the same inverted meaning (25 hours ago gives false, 2 hours ago gives true).

I could flip only the caller's check. That would still write every changed device, but it would skip stale unchanged entries and rewrite fresh ones. So I am fixing the method itself: old or negative age returns true, fresh returns false. I am also making the caller write when it gets true, and correcting both comments. A negative age, probably from a clock change, still counts as needing an update, so the entry gets a sane lastSeen. Any match still ends the search, so there are no duplicate rows. The test should insert a device, then report it again with a new location and boot id, reopen the database, and check that both new values were stored.